The social tests press row buttons by building a fresh row from the adapter and clicking a view found by id. This bypasses what a user actually sees, so a hidden, mislabelled or unlaid-out button could still pass. The tests should instead tap visible labelled controls in the real list rows.

In JoinGroupTest, once the search shows one result, the test calls search.adapter.getView(0, null, list) and performClick on R.id.btn_add. That view is a detached row the adapter builds on request. It is not the row the ListView lays out on screen. The click proves only that the adapter wires a listener. It does not prove that the user sees a "Join" button in the Runners row. I want to find the displayed row by its text and tap the control labelled "Join". The other tests change the same way: friend search, group admin, accept friend. JobDriver offers rowView and tapIn for this, so I import JobDriver and use those helpers.

Matching by text means the test is tied to the "Runners" label and the "Join" caption. If either string changes, the test fails. That is intended, because the test should check what the user sees. The waitFor on items.size() == 1 stays in place. I need to check that rowView finds the laid-out row after layout, and does not just return whatever getView produces. The next step should still open CrowdApplyActivity.